When a JSON object request fails, callers are never told. The error handler logs the failure and reads the server's message, but the result listener's onError is never called, so screens waiting on the call get no answer. Every failure should reach the listener with the request URL and the server's message, or an empty message when there is none. The two-minute timeout should also apply reliably.

Right now the error callback in createJsonObjectRequest logs the error and, when networkResponse is present, parses the body as JSON. It takes the message from Params.MESSAGE inside Params.EXTRA_PARAMS and falls back to Params.ERROR_MESSAGE. That message is a local inside the try block and never leaves it, and onResultListener.onError is never called. The fix is to declare message as an empty string before the networkResponse check and assign it in the parsing code. After the whole block, if the listener is not null, onError(message, url) is called. That one call covers every case. With no network response the message stays empty. If the body fails to parse, the exception is probably thrown before message is assigned, so it is empty there too. The same goes for a body that has no message. The URL is passed as the tag, matching how the listener is used elsewhere.

The request is also queued before setRetryPolicy runs. A dispatcher could probably pick it up with Volley's default timeout, so I'll set the policy first and queue afterwards. The test should use a local server whose error body has extraParams.message and expect that text plus the URL. It should then close the server and expect an empty message plus the URL.